On a phone-sized screen, a day in the calendar's month view that has events draws two things: its number, moved up, and a caption under it, moved down. Nothing checks that both stay inside that day's own row. If the offsets are too large for the short rows on a phone, the number could ride up into the week above, or the caption could drop into the week below, and the grid would become hard to read. I want a test that fails whenever either text leaves its row for a day that has an event.

The month view is a custom `MonthView` that paints its own text, so there are no child views whose bounds I can check. The test class already has a way to read what the view draws. `captions` creates a bitmap-backed `Canvas` the size of the view, calls `m.draw(canvas)`, and walks `shadowOf(canvas)`'s text history to pair each day number with the caption drawn after it. I need the same canvas in the new test, so I'll pull those few lines into a small `drawn(MonthView)` helper and have `captions` call it. Copying the canvas setup a second time is the alternative, and this is cleaner.

For the test, I add one task today at 08:00 so at least one day gets a caption, open the calendar, and treat the view height split into six equal rows as the row size. In the text history, a caption is a non-numeric string, and the text drawn just before it is that day's number. To find the row, I take the weekday of the 1st and compute `(DAY_OF_WEEK - 2 + day) / 7` with integer division. That gives the week index for a grid that starts on Sunday. The row's top edge is that index times the row height.

The checks are deliberately loose. The text's y value is its baseline, so I assert only that the number's baseline is below the row's top and the caption's baseline is above the row's bottom. That is exactly the "stays in its row" promise and does not tie the test to particular pixel offsets. A `checked > 0` assertion guards against the loop passing with nothing checked, for example if no caption is drawn at all or the text order changes. The index formula assumes the weeks start on Sunday, which I should confirm against how `MonthView` lays out its first row. I'll also run the existing caption tests, since they now go through the shared helper.